The launch helpers in ChatActivity hard-code the intent extra keys "CHAT_COMPANION" and "IS_SUPPORT_CHAT", and the support chat hard-codes the admin profile id as 483. These are values the conversation screen and the application already define for themselves, so keeping separate copies means a rename or id change on either side can quietly break opening a chat or the support conversation. The activity's entry points should use the same shared definitions as the code that reads them, so that they cannot drift apart.

The companion object has three entry points that build an Intent for ChatActivity. The Fragment overload starts it for result with request code 120. The Context overload starts it plainly and does nothing when the context is null. The support-chat helper builds a ChatCompanion with id 483, the app name (null if FiixApplication.application is null) and a fixed image URL. Each one writes the companion under the string literal "CHAT_COMPANION", and only the support helper also sets "IS_SUPPORT_CHAT" to true. The receiving side probably reads these extras through constants on BaseConversationFragment, so the literals here only match by coincidence.

I'll refer to BaseConversationFragment.COMPANION_ARGS and BaseConversationFragment.IS_SUPPORT_CHAT, and replace 483 with FiixApplication.ADMIN_PROFILE_ID. I'm not adding local constants in ChatActivity, because that would only move the duplication into a new place. Before doing this I need to confirm three things: that those constants exist, that they are visible from this package, and that their values equal the current literals. If the values differ, any code reading the old keys would break. That includes code that may take the activity's extras and forward them to the fragment as arguments. I also need to check that ADMIN_PROFILE_ID has the type the ChatCompanion constructor expects for its first parameter.

Behavior otherwise stays the same. The request code, the null-context no-op, the null-app fallback and the image URL are all untouched, and only the support path sets the support flag. A test should launch each helper and assert three things: the intent carries the companion under COMPANION_ARGS, the support helper's companion id equals ADMIN_PROFILE_ID, and IS_SUPPORT_CHAT is true only on the support path.